The quality dialog hard-codes the low/medium/high bitrate cut-offs, 614400 and 1228800, in several places. The same numbers are repeated where player formats are turned into Quality values. If one copy is changed and another is not, the dialog can show a quality label or checkbox that disagrees with how the stream was classified. Each cut-off should be defined once, and the dialog's bands should stay exactly as they are today.

SelectQualityDialogFragment sorts bitrates into bands in four spots. The description text treats `currentBitrate <= 614400` as low, `<= 1228800` as medium, and anything above as high. `isLowQualityExist`, `isMediumQualityExist` and `isHighQualityExist` tag each checkbox with the index of the first matching entry in `qualityList`. Low is `<= 614400`. Medium is `> 614400 && <= 1228800`. High is `> 1228800`. The Kotlin `Format.toQuality()` mapper repeats the same numbers, which are 600 and 1200 times 1024. Nothing keeps these copies in step, and that is the whole problem.

My plan is to add `LOW_QUALITY_BITRATE` and `HIGH_QUALITY_BITRATE` to `Quality` and point both places at them. Putting them on `Quality` rather than in the fragment means the Kotlin mapper, which already imports `Quality`, can use them too. The Java fragment can reach them as `Quality.LOW_QUALITY_BITRATE`. For that to work, the constants probably need to be plain static values, such as `const val` on a companion object. That part still needs checking. The band edges must keep their current inclusivity. Low ends at the low constant inclusive, and medium ends at the high constant inclusive. In the mapper, the Middle range becomes `LOW_QUALITY_BITRATE + 1..HIGH_QUALITY_BITRATE`, so it still starts one above the low edge.

The comment above the description block still quotes 614400 and 1228800. It stays correct as long as the values don't change. A test should cover the edges: 614400 is low, 614401 is medium, 1228800 is medium, and 1228801 is high. The mapper and the dialog's band checks should agree at each of these.